Rank list screens and many other activities turn server JSON into entities through `com.a.a.a_2`. It is an unclearly named helper with two methods, `a` and `b`, and nobody can tell what they do without opening them. Other screens call a `JsonUtil` wrapper instead, so parsing is inconsistent across the app. We want every screen, including the rank list (whole list, same city, same region), to parse through fastjson's public API directly. That makes parsing readable, consistent and easier to maintain. The parsed results and the screen behaviour must stay the same.

In this activity the rank fetches read a string through `HttpUtil.get`. For each single result, `com.a.a.a_2.a(content, View_Rank.class)` fills `myRankAll`, `myRankCity` or `myRankRegion`, and the list fetch uses `com.a.a.a_2.b(content, View_Rank.class)` to fill `currentList`. From the return types, `a` produces one object and `b` produces a typed list. The clear public equivalents are fastjson's `JSON.parseObject` and `JSON.parseArray`, and sibling activities are being moved to exactly those. I'll call `JSON` directly rather than add another project wrapper. `JsonUtil` already exists as a wrapper and is being retired in favour of the library's own calls, so a new one would just restart the split.

The control flow stays as it is. The single-object fetches keep their `StringUtils.emptyIfNull(...).equals("")` guards, which set the field to null when the body is empty. The surrounding try blocks stay too. The list fetch near the top-attention branch has no empty-body guard before parsing. I need to check what `JSON.parseArray` returns for an empty or null string compared with the old helper. If it returns null where the old call returned something else, the code that reads `currentList` later probably needs a null check. I'm leaving that as something to verify rather than something to change here.

This file only needs the `com.alibaba.fastjson.JSON` import. The fastjson dependency has to be on the build path. Any remaining callers of `a_2` or `JsonUtil` elsewhere need converting before those helpers can go. A test should feed a sample rank object and a sample rank array through the new calls. It should check that the `View_Rank` fields match what the old helper produced, and that an empty body still leaves the city and region ranks null.